The task subclasses no longer compile against the reworked BackgroundTask base class and the updated utility APIs. Every task should build again and still start as expected, including the Wi-Fi-only audio download.

DownloadAudioTask passes runOnBackground, maintainCollectStatus and runInThread to the BackgroundTask constructor. It also calls isConnectedViaWiFi() as a function. The base class and the android utils library have probably changed underneath it. I think isConnectedViaWiFi is now a property, and I'm not sure the old constructor flags still exist. The sibling tasks hit the same breakage. CreateRouterTask and CreateNavigationRouterTask drop their flags. DownloadPanoramaTask moves to a showOnNotification argument, and the share helpers read TreespotApplication.baseUrl as a property. So the fix is mechanical: pass only the task constant, and read the connectivity check as a property.

The risk is behaviour. runInThread and maintainCollectStatus were explicit choices. I need to check in BackgroundTask that the new defaults still run this task off the main thread and still report collect status. Otherwise I would need to put an equivalent argument back.

The Wi-Fi branching itself stays the same. With Wi-Fi-only set and no Wi-Fi, the task quietly does nothing. A test should pin down that case, plus downloading when the preference is off.